The loop in Protocol that XORs the hex data string with the secret byte by byte uses opaque local names (substring2, int1, int2, end). This makes the code hard to read and review. The names should say what each value is, with the output exactly as before.

The loop steps through Data two hex characters at a time. It takes the matching two characters from secret at the same offset and parses both as base-16 integers. It XORs them and turns the result back into hex, padding it with a leading "0" when it is a single digit. The logic is fine, but nothing in the names int1, int2, substring2 or end tells a reader which is the data byte and which is the key byte. So I rename them to keySubstring, dataByte, keyByte and xor. I leave substring and hexString as they are, to keep the change small and focused on the confusing ones.

This is purely local, so nothing outside the loop needs to change. The existing assumption that secret is at least as long as Data carries over untouched, as does the padding. A test should pin down that the output is identical for a known Data/secret pair. It should include a byte pair whose XOR is below 0x10, so the zero-padding path is still exercised.